The file utility class in the common utils package has the unclear name FileUtils2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase, with identical behaviour, so that developers find and use the right helper for file, asset and area-file work.

FileUtils2 gets used in two ways. Statically, it backs isFileOversized, unzipFile, copyAssetFile, deleteFile, createProjectDirs, readAssetAsString, getFileExtension and getFileName. As an instance, UserCookieManager constructs it and calls getOrCreateDir, fileExists and getFile against a storage root ending in "/". I want a plain rename to FileHelper rather than splitting the class or wrapping it behind a new façade. Nothing about behaviour needs to change. Keeping the class whole also keeps the instance constructor and the storageRoot field intact for UserCookieManager.

Every reference has to move in the same change or the build breaks. That covers the imports and calls in CityPickerDialog, MultiCityPickerDialog, MainWebActivity, ChatVideoRecorderActivity, VideoRecorder and WebViewUtil, the field type in UserCookieManager, and the Javadoc in MultiCityPickerDialog that names the method. Other callers probably exist, and I'll search the whole project for the old name, including comments. The isFileOversized checks in both picker dialogs and their event subscribers keep exactly their current polarity. Revisiting that logic is a separate matter from this rename. FileUtilsTest should call the renamed class and keep pinning down the extension and name parsing, the unzip result, the oversized flip after a 3 MB write, and directory deletion.